The view-binding classes for our adapters and activities look up their views through a project-local helper called ViewFinder. ButterKnife already ships its own lookup utility, so this duplicates it. The binding classes should use ButterKnife's lookup directly, so that the helper package can go away and every binding class behaves the same way. Which views are bound, and their ids and types, must stay unchanged.

Right now RecycleTasteCourseAdapter$ViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for ivBg, ivPlayer, tvTime and clContainer. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so the change is mechanical. I swap the import and the call target and keep the ids, descriptions and class arguments exactly as they are. I will not write a new wrapper or keep ViewFinder as a delegate, because the aim is to depend only on ButterKnife. The classes already implement butterknife.Unbinder, so the dependency is in place.

The same swap applies to the other binding classes that use ViewFinder. RvEducationsAdapter$ViewHolder_ViewBinding is one: it calls ViewFinder.findViewAsType rather than the Required variant, and I am moving it to Utils.findRequiredViewAsType. That is a behaviour change, because a missing view should now fail instead of being tolerated. Its layout probably has all four ids, but I need to check that. Once no class references ViewFinder, the binding package can be deleted. A test should inflate each item layout and bind it, asserting every field is non-null and of the declared type, including clContainer as a ConstraintLayout.